The check-in screens (CheckinScreen's clock-in button and the SidebarLambda permission result) have no named coroutine block to launch for clocking in. They need one that takes the context, the view model, the check-in/check-out choice, the busy flag, both launchers and the pending-photo state, and runs the existing suspend clockIn. Without it, the screens cannot start a clock-in the same way in both places.

Right now this file has a private suspend function, clockIn, that does the whole flow. It takes the context, the CheckInViewModel, the checkIn flag, a MutableState<Boolean> busy flag, an ActivityResultLauncher<Void?> for the camera, an ActivityResultLauncher<String> for the permission, and a MutableState<PunchTarget?>. Both screens launch it as `launch { clockIn(…) }`, but nothing named and visible outside the file represents that block. Other features, such as the active-child switch and the profile update and delete, probably get the same treatment: a small class implementing suspend (CoroutineScope) -> Unit that only forwards to the existing suspend function. I am following that pattern here and not exposing clockIn itself.

The screens pass the busy flag, the launchers and the camera state untyped, so the class keeps them as Any? and casts inside invoke. A wrong type at a call site then fails only at launch, not at compile time. That is why I need to check that each caller passes them in this order. The trailing continuation slot is always null when the screens build the block, so the class does not store it. A test should check that invoking the block reaches clockIn with the same arguments in the same order, and that the busy flag behaves as it does today.